The login reply entity is called LoginResult1. The trailing "1" means nothing, and every place that handles a login has to carry the odd name around: the login screen, the network helper and the test support code. Please give the class a plain, descriptive name that matches the other result entities in the entity package, such as RecommendGoodsResult and MemberInfoResult, and update everything that uses it. Login by phone and password, third-party join login, and the chat sign-in that follows must behave exactly as they do now. The point is readability, not new behaviour.

Today LoginActivity handles both login paths through LoginResult1. Phone/password login goes through ComTool.login, and its callback passes the result straight to huanxinLogin. Third-party login goes through ComTool.joinLogin, and its callback posts the result in a MSG_JOIN_LOGIN_SUCCESS message. The handler casts msg.obj back to LoginResult1 before calling huanxinLogin. ComTool parses the JSON reply into LoginResult1 with JSON.parseObject and checks getResult() == 0. TestSupport uses the same listener type, an instanceof check and a cast. Nothing is wrong at runtime. The numeric suffix is simply noise, and a plain name, LoginResult, fits the naming of the other result classes.

A straight rename of the entity class is enough: the file moves and the declaration changes, while the fields (result, memberInfo, memberJourneyList and the rest) stay the same. Every reference then has to follow. In LoginActivity that means the import, both BaseListener generic arguments and onSuccess signatures, the huanxinLogin parameter, and the cast in the handler. In ComTool it means the import, the listener types on login and joinLogin, and both parseObject class arguments. In TestSupport it means the import, the listener, the instanceof test and the cast. I could keep a deprecated LoginResult1 subclass as a bridge, but every caller is being updated together, so an alias would only keep the confusing name alive. I still need to search the project for any other LoginResult1 mention, including reflection or string references, and check that no LoginResult class already exists in that package.

The msg.obj cast is the edge case. It is checked only at run time, but if it were missed the code would not compile, since LoginResult1 would no longer exist. Field names are unchanged, so fastjson mapping should be unaffected. For tests, a login through TestSupport.login should still yield a LoginResult with memberInfo and memberJourneyList populated, and the instanceof check should pass.